In the gift list, when the thumbnail-loading condition is false, a recycled row keeps showing the gift image from whatever row it displayed before. This puts the wrong picture next to a gift's name and price. Such rows should show no stale thumbnail.

The bind method on this holder loads the thumbnail into gift_iv through Glide only when YKDTablespoonfulCrummyTools.mian_zaba_banzhi_nanmin_laojiu_qibo_guicheng() returns true. When it returns false, gift_iv is left as it was. Holders are reused, so a recycled one keeps the bitmap from its previous position. A Glide request that was started for that earlier row could also still finish and write into the view. The existing comment already names this behaviour.

I'm adding an else branch that calls Glide.with(itemView.getContext()).clear(gift_iv). I prefer this to setting a null drawable myself, because clear also cancels any pending request tied to the view, and only then does it reset the image. I'll update the comment to match. The price and name binding stays the same. A test should bind a holder with the check true, then rebind it with the check false, and confirm that gift_iv holds no image afterwards.